The privacy and agreement screens decide what to show about speech, translation, AI-generated content, smart covers and smart bookmarks by checking several different, overlapping capability queries. Because of this, the screens can disagree with one another about what the device offers. Each capability should drive the same disclosure on every screen, so users see consistent, accurate descriptions.

In the user agreement screen, the alternate speech details text (user_agreement_details_speech_2) is chosen when isSpeechEnabled() is false. The AIGC layout, which also hides smart bookmarks, and the smart cover row are both gated on isAigcEnabled(). Other screens ask different questions for the same disclosures. The description activity uses isDomesticVersion() for the speech summary, the collection list uses isSpeechTranslateUnsupported() and isAigcSupported(), and the expanded-features screen uses isTranslateEnabled(). The wording difference is really about whether ASR translation is supported. The AI content is really about whether the AI switch is open. So I'm standardising on isAsrTranslateSupported() and isAiSwitchOpen() everywhere, including the JS bridge, rather than picking one of the existing queries that only partly covers the meaning.

Here, a false isAsrTranslateSupported() selects the non-translate speech text, and isAiSwitchOpen() drives both the AIGC layout and the smart cover visibility. Smart bookmarks still need their own device check, as the comment says. I should check whether the old config methods still have callers and whether they can go. A test should confirm that with the switch closed, the AIGC and smart cover views are gone, and that with translation unsupported, the alternate speech string is shown.